The listen screen's presenter still uses the old way of tagging a request with the network manager and the old name for the view's data callback. The other recommend presenters already use the current calls. The listen presenter needs to match the current network manager and its view contract so it compiles and keeps loading the audio index.

Right now `ListenPresenter` calls `NetworkManager.getInstance().setTag("Audio/Index")` before it subscribes to `model.loadIndex()`. It loads with `CachePolicy.SPECIALCACHE` and the same "Audio/Index" string as the cache key. On success it hands `response.data` to `getView().showItems`. The column, song, album and recommend presenters all register their request path with `registerRequest` just before `subscribe`. So the network manager's entry point is probably `registerRequest` now, and this presenter is left on the old name. I'd rather move it over than keep `setTag` alive as an alias, because two names for one action split the API.

The view callback also becomes `showData`. I still need to check that `ListenContract.ListenView` declares that name and that the fragment or activity implementing it is renamed to match. The tag string and the cache key must stay identical. The mapped `TypeToken` for `List<ListenTopRecommendItem>` stays as it is. A test should pin down two things: loading registers "Audio/Index" before subscribing, and a successful response reaches `showData`, with `showContentView` called only when `showLoading` is true.